The user identity codes (1 for geek, 2 for boss) are written as bare numbers in the Kotlin `User.getRole()` and again in the Java `UserManager` role checks. Status and gender codes also have no names. The same value appears in several places with nothing tying the copies together. I want these codes defined once, with names, and used from both languages. I also want the misleadingly named year variable in the age calculation renamed.

Right now `User.getRole()` matches `identity` against the literals 1 and 2 and falls back to `ROLE.NONE` for anything else, including the default 0. `UserManager.getUserRole()`, `isGeek()` and `isBoss()` repeat the same literals. If one side changes, the Kotlin and Java role logic can drift apart without anything flagging it. I'll put top-level constants at the end of the User file and not inside a companion object. That way Java reaches them as `UserKt.IDENTITY_GEEK` / `UserKt.IDENTITY_BOSS` without extra annotations, and `const` makes them compile-time values usable as `when` branches. I'm adding status (normal, forbidden) and gender (unknown, male, female) codes next to them. Other callers of the raw numbers probably exist and still need a look. The values have to stay exactly the same, and the two identity codes must stay distinct, because 0 and unknown values must still map to `ROLE.NONE`.

`isGeek()`/`isBoss()` lazily load `identity` when it is 0. That behaviour should stay unchanged. In the age calculation, `currYear` actually holds the parsed birth year, so I'm renaming it `bornYear` with no change in behaviour. Tests should pin down that identities 0, 1, 2 and some other value map to NONE, GEEK, BOSS and NONE in both `getRole()` and `getUserRole()`.